On the booking screen with cascading service pickers, choosing options quickly can make a slow reply from an earlier choice overwrite the list for the level picked last, so a picker shows the wrong items. When a request fails, nothing happens and the user gets no feedback. Also, after changing the second-level choice, stale third-level data and a stale selection can stay behind. Each picker should show only items for the current choice, failures should show the network message, and changing a level should clear everything beneath it.

Right now `handleItems` stores each response under the activity's `level` as it stands when the reply arrives. Each picker sets `level` and then starts a `LoadItemsTask`. If the user picks again before the first task finishes, the earlier reply is filed under the newer level. That puts wrong entries into arrays such as `level0Items` or `level2Items`. `handleResult` also skips a null result with no message, so a failed request just leaves the picker empty.

I don't want to pass the level into each task and route by it, because that touches every picker's call site. Instead I'll have each task register itself as `latestTask` in `onPreExecute`, which runs on the UI thread before the work starts. In `onPostExecute` a task calls `handleResult` only if it is still `latestTask`. A task that has been overtaken is dropped, and the reply that does get handled always matches the current `level`. The cost is that an older reply is discarded even when it would have been harmless, but the picker chosen last always issues its own request, so nothing is lost. The comment on `handleItems` needs updating to say this. I'll add an else branch that shows `R.string.confirm_network` when the result is null. A non-null result still needs `return_code`, which I'll leave as it is. In the second-level picker's handler I'll also clear `level2Items` and `selectedLevel2Id` next to the existing `level2Names` reset, so nothing old survives the new request.

A test should start two tasks for different levels, finish the first one last, and check that its data is ignored. It should also check that a null result shows a toast. Finally, after re-picking the second level, both `level2Items` and `selectedLevel2Id` should be null until the new reply arrives.